On the older football hub's 关注 page, coming back to the screen while the server can't be reached wipes the list. Every followed match disappears and the page says "您还没有关注相关比赛哦~", as if nothing were followed. A failed reload should keep the matches already on screen. Telling a user they follow nothing, when the connection just dropped, is misleading.

In FBAttentionFragment's reload callback, the code clears `matchs` whenever it is non-empty. Only after that does it add `res.getData().getResult()`. When the request fails, `res` is null. The list has already been emptied, and the dereference then throws inside the `try`. The existing comment says what follows: the list stays cleared and initResult shows the empty state. So an ordinary network failure looks the same as a user with no follows.

The fix is to make the clear depend on `res` being non-null as well as on the list being non-empty. With a null result, the add still throws in the same `try`, but nothing has been cleared, so the existing rows probably survive. An early return on null is the other option. I avoid it because it would skip whatever the `try` leads into, probably including initResult and the end of any refresh state. Keeping the same flow changes less. A real reply that throws while being read still leaves the list cleared, as before. I update the comment to say both cases.

The test uses the old hub. It seeds one followed match, opens 关注 and waits for that match's row. Then it stops the server and pauses and resumes the host. After a few seconds the row must still be there and the empty-state text must be absent.